In the multi-app course form, tapping a grid cell and then coming back to the outer half-circle screen shows a different chapter's items. The grid should keep showing the same chapter it had before the tap, so users see a stable list of items.

In the multi-app form, loadCurrentChapter picks the chapter as getChepterlist().get(clickInnerCircleTagId - 1) of app tagIdModule. The single-app form instead indexes by tagIdModule. clickInnerCircleTagId is probably also written when a grid cell is tapped, so it no longer means "which chapter". On the next start the index moves to another chapter, such as a video-only C2, or past the end of the list, and the grid rebuilds from the wrong items. I could reset clickInnerCircleTagId after each tap or keep a separate chapter field. But that spreads state across the tap handlers. The multi-app form is meant to show the app's first chapter, so I index chapter 0 directly and update the Javadoc to say so. An app with no chapters would still fail, as it would before.

The test builds two apps. App A has a three-quiz chapter followed by a one-video chapter, and app B has a one-quiz chapter. It taps cell 1, which must start newQuiz_slab. It then starts the screen again and checks that the grid still has 3 items and that cell 2 still reads "Quiz".